The avatar upload in the settings presenter keeps running after the user leaves the screen, because nothing tracks its subscription. When it finishes or fails late, it can still call into a destroyed view. The upload should stop when the screen's presenter is torn down, like other requests.

Right now the upload chain calls upLoadService.uploadFile, runs it on Schedulers.io(), and observes on the main thread. Its subscribe result is a Disposable that nothing keeps. The success branch goes on to start the avatar update, and the error branch shows a toast through toastException. If the user backs out mid-upload, nothing cancels the chain. Those callbacks then fire against a view that may already be gone, and the request also keeps the presenter reachable.

The presenter extends WanPresenter, which has an addDisposable helper. It is probably cleared when the view detaches, so the simplest fix is to pass the whole chain into addDisposable instead of holding a field or adding manual dispose logic. The subscribe callbacks and threading stay exactly as they are. The UploadProgressObserver is outside the Rx chain and probably keeps only printing progress. I should still check whether the avatar update started from the success branch is also registered. A test should detach the view during an upload and confirm that neither the follow-up update nor the toast runs.